The app should start on a home screen drawn by the Placer layout engine instead of the publish layout. The startup test still expects the layout type read from appId.xml to be "publish", so it will fail or mislead once the app's configured layout type becomes "placer".

The test startSetsUpAppAndRegistry checks that the application is a PublishApplication and that AppSystem holds it as context. It then reads the layoutType value from appId.xml through readXMLFromAssets and asserts it equals "publish". We are moving the home screen to a Placer-driven template activity, so the asset's layoutType value is probably switching to "placer". This assertion is what ties the test to that configuration, and it has to follow.

I only change the expected string. The other assertions stay as they are: the application type, the IUSAddress prefix check, and the circlecomponent registration. The layout switch should not touch any of those. The appId.xml asset still needs a look to confirm it actually carries "placer". Any code that branches on layoutType to choose the launch activity also needs a look so the new value lands on the new template. The test should pin down the exact string "placer", so a stale asset shows up as a failure right away.